The text-area component has a few readability problems. A constant named `selectionColor` actually holds the fill colour painted inside the component's border, and has nothing to do with selection. The reflection code for focus traversal keys uses a cryptic local name, `ccc`. The mouse handler also calls `evt.getX()` and discards the result. Tidy these up so the names say what they mean and dead code goes away, with no change in behaviour.

Right now the static colour `selectionColor` is set from `TextTags.foregroundColor`. It is used only in the paint routine: after the border is drawn in the current graphics colour, the inner rectangle is filled with it and the previous colour is restored. The comment beside it already calls it the "fill color of the text area", so the name misleads anyone who goes looking for selection highlighting. I'll rename it `fillColor` and update the paint comment that names it. It is private, so no other file can refer to it, and its value, the drawn rectangles and the colour save/restore all stay the same. In the constructor, the `Class.forName("java.awt.Component")` lookup stores its result in `ccc`. I'll call it `componentClass`. The null check, the `getMethod` call for `setFocusTraversalKeysEnabled`, the invoke with `Boolean.FALSE`, and the catch that swallows failures all stay as they are.

In the mouse handler, `evt.getX()` runs on its own line and its result is discarded. The caret position comes from `offsetAt(evt.getPoint())`, so the call does nothing and can go. I'm not changing the pause/erase/setBounds sequence around it. Since none of this affects behaviour, there is nothing new to test. A quick check that the component still paints its filled interior and that a click still moves the caret is enough.